MaterialStock writes and reads its list of FeedingMaterialMspDetail items as a generic untyped list when it is parcelled. The goal is to parcel that list as a typed Parcelable list, matching how the related entity classes are being updated, so that parcelling is consistent and type-checked.

Right now MaterialStock's writeToParcel calls writeList on materialMspDetails. The Parcel constructor builds a new ArrayList and fills it with readList using FeedingMaterialMspDetail's class loader. That generic path writes class information per element, and the list type is not checked when it is read back. Since FeedingMaterialMspDetail is Parcelable with a CREATOR, I'll use writeTypedList on the write side and createTypedArrayList(FeedingMaterialMspDetail.CREATOR) on the read side. The element type then lives in the code, and the manual ArrayList construction goes away, along with the java.util.ArrayList import.

Write and read order must still pair up exactly. The list stays first and the doubles and strings that follow keep their order. A null list should probably still round-trip as null with the typed calls, which is worth checking. A test should parcel a MaterialStock with several details, an empty list and a null list, then unparcel it and compare each field.